The water dashboard card's view contract is full of nullable types that the presenter never actually produces: a nullable presenter type argument, lists whose elements can be null, and device names that can be null. This pushes null checks and `?.` noise onto every implementation and hides real intent. Tighten the contract so it says what is really passed, and keep the card behaving exactly as before.

CardWaterV2View currently extends AlarmView with a nullable CardWaterV2Presenter argument. Every list-taking method (showPagerView, showListView, showActionSheet, showFooter) accepts a nullable list of nullable items, and showOverlay and speakCommand take a String? deviceName. These look like platform-type leftovers, not deliberate nullability. Sibling views such as WaterV2View already declare AlarmView with a non-null presenter and List of non-null WaterMeterValveItem, so I'm lining this one up with them. I'll make the presenter argument, list elements, the lists passed to showListView, showActionSheet and showFooter, and the device names non-null.

I'm deliberately leaving showPagerView's outer list nullable, because I'm not yet sure every caller has a list to hand. I need to confirm that before tightening it. Any implementing layout has to update its override signatures. Its internal null guards on elements or names can probably go, but I'll check each call site in CardWaterV2Presenter. Anywhere a device name or list could really be absent, I'll add a default or a filter at the source rather than pass null through. A presenter test should pin down that showOverlay and speakCommand receive the device's name and that the lists passed to the view contain no nulls.